Several Robolectric tests check error states and "nothing changed" outcomes right after an action, and they only wait with a condition that is always true. That does not ensure the screen's background work has finished, so these negative checks can pass or fail depending on timing. The tests should wait until background activity is really idle before they assert, so the results are deterministic.

Today many tests call waitFor(() -> true) after a click or broadcast, then assert that an error is set, a toast appears, or the server store is untouched. An always-true condition returns at once and says nothing about whether the AsyncTask-style background work triggered by the action has completed. A "nothing was stored" assertion is especially risky because it can pass before the task ever runs. In ProfileViewActivityTest, settle() already tries to address this by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking getActiveCount() == 0, and then it adds an extra waitFor(() -> true). That check is local to one file and depends on a particular executor.

I want AppTest to provide one shared idle predicate, backgroundIdle, and every test should use it. settle() becomes a single waitFor that combines the caller's condition with backgroundIdle(). This lets me drop the AsyncTask and ThreadPoolExecutor imports here, and the bare waitFor(() -> true) calls in MainActivityTest, PaymentTest, NotificationReceiverTest, ProfileEditTest and the like-button test become waitFor(AppTest::backgroundIdle). The predicate probably needs to cover queued work as well as active threads, because a task that is queued but not yet started would otherwise look idle. Its exact definition in AppTest still needs a look. The existing negative-path tests are what check the result: they should stay stable across repeated runs.